When a weight adjustment is applied to a paint that already has font variation settings, the code currently refuses with an unsupported error and returns the typeface unchanged. The existing settings should be kept and the adjusted weight merged in after them, so both take effect.

In the else branch, any non-empty `settings` currently makes the code call `Preconditions2.throwUnsupported()` and return `typeface`. The later code already assumes existing settings could be present: it sets `delimiter` to "," when `settings` is not empty. Yet it only prefixes the delimiter to the "'wght' …" string, never the settings themselves. So the combining path is half-written and cannot be reached. I want to drop the early bail-out and build the combined string from the existing settings, the delimiter and the computed weight.

The other branch already joins `settings` through `ListUtil.joinToString` with a `FontWeightAdjuster(config)` transform. I'll use the same call here rather than writing a second serializer, so both branches produce the same format. I still need to check whether `FontWeightAdjuster` rewrites an existing 'wght' entry. If it does not, the output could hold 'wght' twice. When settings are empty, the joined string should probably come back empty, which leaves the current output unchanged.

Tests should cover three cases: empty settings give just the weight, adjustments of 300 and -500 give 700.0 and 1.0, and non-empty settings produce "existing,'wght' N".